The instrument list test carries its own private routine for pulling the list down to trigger a refresh. It dispatches the finger gesture, idles, and pokes the spinner's animation-end hook by reflection. The shared test runner already has the same pull-to-refresh logic, so the two copies can drift apart and the test file keeps imports that exist only for that duplicate. I want the instrument list test to use the runner's shared pull so that the gesture and the Robolectric spinner workaround live in one place. The test should still check both the zero state and the non-empty state after a reload.

Right now `InstrumentListTest` defines a private `pull()`. It finds the parent of `R.id.swipe_refresh_layout` and dispatches an ACTION_DOWN at y 20, then moves in steps of 40 up to 400, then an ACTION_UP at 400. It idles 500 ms and invokes `View.onAnimationEnd` by reflection on the layout's second child. The reflection is needed because Robolectric never tells the spinner its animation ended. It then settles the app. `AppRunner` already does the same sequence: the same ACTION_UP at 400, `idle(500)`, the same reflective `onAnimationEnd` on `layout.getChildAt(1)`, then `idle(1500)`. Keeping both copies means any fix to the workaround has to be made twice.

I'll delete the private method and call `AppRunner.pull(main)` at both points in the test. That leaves `SystemClock`, `MotionEvent` and `java.lang.reflect.Method` unused in the test, so those imports go. In `AppRunner` I'll import `Method` and drop the fully qualified `java.lang.reflect.Method` in the declaration, so the shared helper reads cleanly. I'm not going to keep a thin local wrapper, because it adds nothing over calling the runner directly.

The one behavioural difference I need to weigh is how each version waits at the end. The local version calls `app.settle(1000, 10000)`. The shared one calls `idle(1500)`, and may do more after that, which I still need to check. The assertions right after each pull read `zeroStateLayout` visibility: VISIBLE while the empty-instruments stub is on, and INVISIBLE after it is switched off in the `finally`. So the shared helper must leave the reload finished before it returns. If its wait turns out to be too short for the stubbed request, the fix belongs in `AppRunner`, not in a local override. The existing test already pins down the behaviour I care about, so no new test is needed. It should still pass as written, with both pulls going through the shared helper.